The format node that reads one UTF-8 character from a byte source during unpack takes its error branch profile as a plain parameter. The Truffle DSL cannot supply it there, so the specialization is malformed. The profile should be created and cached once per node, the way other nodes obtain profiles.

Right now the `read` specialization in `ReadUTF8CharacterNode` lists `BranchProfile errorProfile` as an ordinary third parameter after the frame and the `byte[]` source. The DSL treats non-annotated parameters after the frame as evaluated children. This node probably declares only the source as a child, so nothing can fill the profile argument. Either the generated code will not build, or it expects a child that does not exist. The profile is meant to be per-node state rather than an input value.

The fix is to annotate the parameter with `@Cached("create()")` and add the `Cached` import. The DSL then builds one `BranchProfile` per specialization instance and hands it in. The other option is a `@Child`-style field on the node. The other nodes use `@Cached("create()")` for their branch profiles, though, so I'll match them. The body and its error paths stay as they are. A test should unpack UTF-8 data both normally and past the end or on an invalid byte, so the error branch is hit once the generated node compiles.